Many activity test classes each keep their own private copy of a small helper that reads the text shown in a view, and a few also copy one for typing into an input field. Some tests even borrow the copy from an unrelated test class. There should be one shared place for these helpers, so the copies can't drift apart and tests don't depend on each other.

PlaceDetailsTest has a package-visible static text(Activity, int) that casts findViewById to TextView and returns its text as a String. GoodsInfoActivityTest, OrderInfoActivityTest, MyInfoActivityTest and several other test classes hold identical copies. Other tests statically import PlaceDetailsTest.text or call PromotionCardActivityTest.text. PromotionWifiApplyActivityTest even wraps that borrowed copy. This couples otherwise unrelated test classes. I could keep PlaceDetailsTest as the canonical home, but a test class is the wrong owner for a general helper. TestSupport already holds shared helpers like idleUntil and settle, so text belongs there as a public static. The typing helper goes alongside it for the same reason.

In this file I delete the local text and statically import TestSupport.text. The signature stays the same, so no call sites in this file change. I still have to redirect each class that imports or calls PlaceDetailsTest.text or PromotionCardActivityTest.text, or compilation breaks. After that, some TextView or EditText imports may be unused, which is harmless. The tests themselves are the check: they should compile and pass unchanged.